Theme selection in SettingsActivity, and the matching theme checks in other screens, compare the saved theme preference against bare 0 and 1. The comment explains that 0 means light and 1 means dark. Other screens do the same with scan types and remover modes. These raw numbers are easy to mistype and hard to search for, and nothing ties the places that must agree. The app should keep behaving exactly as it does now, but every place that reads or writes these values should use shared, named definitions.

The theme dialog in SettingsActivity reads MyPreference.prefTheme into currentTheme and treats 0 as light and 1 as dark. The unselected icon is picked once from the saved value, so it stays fixed while the dialog is open. The light and dark tick icons depend on the same comparisons. The two buttons then set currentTheme to 0 or 1. OnBoardingActivity and RecoveredFilesActivity repeat these 0/1 checks against prefTheme. MainActivity and the recovery screens pass scan types 1 to 6 through "KEY_TYPE", and the remover screens pass 2, 3 and 4 through "KEY_REMOVE". None of these numbers is defined anywhere shared.

I'll use the named values in the existing Constant object: LIGHT_MODE and DARK_MODE for themes, TYPE_PHOTOS through TYPE_RECOVERED_FILES for scan types, and SCREENSHOT_REMOVER, DUPLICATE_REMOVER and LARGE_VIDEO_REMOVER for remover modes. Each file imports Constant and swaps the literals one for one. An enum or sealed class would be stricter, but prefTheme is stored as an int and the intent extras carry ints, so Int constants fit without touching persistence or the receiving code. The constants must keep the old numbers, with LIGHT_MODE at 0 and DARK_MODE at 1, or saved preferences will be misread. RecoveredFilesActivity also opens on tab curType - 1, which only works if TYPE_PHOTOS through TYPE_DOCUMENT stay 1 to 4 in order.

Some checks differ at the edges and should stay that way. OnBoardingActivity treats any value other than LIGHT_MODE as dark for its background image. The ad background and the popup menu only go dark on an exact DARK_MODE match. In SettingsActivity, an unexpected saved value would show no tick, and the icon would still fall to the dark variant. A small test should pin each constant's numeric value. Other files still need a sweep for any remaining literals, and the comments that quote the old numbers should be updated.